The training result screen misbehaves when no practice data reaches it. If the stored question list is empty, the list stays null, and anything that touches it later can crash. If the user finishes with zero right and zero wrong answers, the score is worked out as 0 divided by 0, which gives NaN, and that is what the progress text shows. The screen should open normally and show a score of 0 in both cases.

Today `subjectList` is declared without a value and is only assigned inside the `TextUtils.isEmpty(subjectListJson)` guard. So when `AppApplication.getInstance().getTrainSubjectEntities()` returns an empty string, the field stays null. I think the cleanest fix is to start the field as an empty `ArrayList`. Then every later use, probably the adapter setup and any size checks, gets a valid list without a null check at each site. I also need to update the comment that says the list "stays null". One thing still needs a look: whether `GsonUtil.stringToListObject` itself can return null for malformed JSON. That case would put null back into the field.

The score is `(float) subjectRightNum / (subjectWrongNum + subjectRightNum) * 100`. Because of the float cast, a zero denominator does not throw. It produces NaN, and `String.format("%.0f", percent)` then prints "NaN" in `tv_progress`. Both counts come from intent extras that default to 0, so this happens easily. I will guard the sum and return 0 when it is zero, keeping the existing formula otherwise, so 17 right and 3 wrong still gives 85. A test should cover four things: zero answers shows "0", the 17/3 case shows "85", 2 of 3 rounds to "67", and launching with an empty JSON string does not crash.